Every place in the download task manager that reads or writes a small JSON file (the bundled download config, the index file, per-task state files and the decompress records) manages its stream by hand with nested try/finally blocks. The same boilerplate repeats a dozen times, and when a read fails and the close also fails, the close error replaces the real one in the logs. Make stream handling uniform and concise across the file, and in the unzip helper, so streams always close and the original I/O error is the one reported.

Today each reader in this class follows the same shape. An outer try opens a BufferedReader over a FileReader, or over an InputStreamReader for the asset in loadLocalConfig. An inner try loops readLine into a StringBuilder, and an inner finally calls bf.close(). The JSON parsing that follows, such as new JSONArray for the index or new JSONObject for the state and decompress files, sits in the outer try after the inner block. The outer catches handle FileNotFoundException, IOException and, in several places, parse failures. updateIndex does the same thing with a BufferedWriter over FileWriter.

The main problem is exception masking. If readLine throws and close() then throws too, the exception from the finally replaces the first one, and the outer catch logs the close failure rather than the read failure. The other problem is noise. The same eleven-line pattern appears in loadLocalConfig, the init loader (twice), updateIndex and the size, decompress and task-state readers further down. That makes each method harder to scan and makes it easy to get a copy wrong.

I'll turn each one into a try-with-resources that declares the BufferedReader or BufferedWriter, keeping the existing catch clauses attached to that same try. This is better than pulling the read loop into a shared helper. A helper would change every call site's exception flow, and the catches differ slightly from place to place, some logging through LogHelper and some calling printStackTrace. The one-for-one swap keeps each method's handling exactly as it is. With try-with-resources, a close failure after a body failure is attached as a suppressed exception, so the catch sees the real cause. In loadLocalConfig I'll move context.getAssets() above the try, since only asset.open belongs in the resource declaration and getAssets does not throw IOException.

Two edge cases need thought. If the FileReader constructor throws FileNotFoundException, no resource has been assigned, so nothing is closed and the existing FileNotFoundException branch still runs, the same as before. The parse call now runs inside the resource block, so the reader stays open a little longer and closes before the catch runs. That has no observable effect, because the contents are already in the StringBuilder. try-with-resources also needs Java 7 language level, so the module's source level and minimum SDK still need a look.

The unzip helper gets the same treatment. The copy branch currently declares srcFileIn and dstFileOut as null, assigns them inside the try and calls closeQuietly in a finally. Both will move into one resource declaration, which closes them in reverse order. One behavior change there is intended: a failing close of the output stream now lands in the existing IOException catch and sets success to false, where closeQuietly used to swallow it. That means a copy whose final flush failed is no longer treated as success before srcFile is deleted. The entry-extraction loop currently calls fo.close() and then closeQuietly(fo), closing twice. With the resource form it closes once, and where a close failure now propagates depends on the surrounding handler, which needs a check. If closeQuietly has no other callers after this, it may be dead and can go.

A test should confirm that reading a valid index or state file yields the same JSON as before, and that a missing file still reaches the FileNotFoundException path with the index left null. updateIndex should still write indexFileJson.toString() exactly. For the copy, a stream whose close throws should leave success false and the source file in place.